On a fresh install the video recording screen closes immediately with the toast "请开启相机和麦克风权限", because it never asks for the camera or microphone. The user has to find the settings and grant both by hand before recording works. The screen should ask for both permissions itself. If the user allows them, the camera should open. If the user refuses, it should show the same toast and close as it does today.

Right now, when RecordVideoFragment tries to open the camera, it checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. If either one is missing, it calls fail("请开启相机和麦克风权限") and returns. Nothing ever requests the permissions, so the only way past that point is to grant them from the settings app. I want that missing-permission branch to start a request for both permissions and then react to the answer. I'll use the Activity Result API, with RequestMultiplePermissions registered as a field on the fragment. registerForActivityResult has to be called before the fragment is created, so a field initializer works. It is also cleaner than the old requestPermissions/onRequestPermissionsResult pair on a fragment.

In the callback, if any entry is false I call fail with the same message, so a refusal behaves exactly like the old path. If everything is granted, I only call openCamera when isResumed(). The system dialog pauses the screen, so the result may arrive before the fragment is resumed again. In that case I probably need to rely on the normal resume path to open the camera, since it runs the permission check again and this time finds the permissions granted. That resume path still needs a look to confirm it calls openCamera.

For tests, the success test should no longer pre-grant the permissions. It should assert that exactly CAMERA and RECORD_AUDIO were requested, grant them, feed back the result, and check that the activity is not finishing. The refusal test should check that the activity is not finishing before the answer. After a denial, it should check for the toast, that the activity is finishing, and that the result is RESULT_CANCELED.